The nearby-people screen has two sets of problems. When load-more returns an empty page, the list disappears and the empty state appears, even though the earlier rows are still loaded. The screen should go empty only when there is nothing at all to show.

Voice playback also misbehaves. The first clip tapped is not tied to its row, so tapping that row again does not stop it cleanly. After a playback error, further taps stop working. Player instances are left unreleased when a clip is switched and when the fragment is destroyed. Playback should stay reliable and leave no players behind.

Today updateViewVisibility decides between the refresh layout and the state layout by checking tempList, which is only the last page received. The load-more handler calls it before the request returns, and the response handler calls it again after tempList has been replaced with bean.getData(). So if page 2 comes back with zero entries, the check sees an empty tempList. It hides refreshLayout and shows stateLayout, while page 1's rows are still sitting in dataList. The cause is that one variable is doing two jobs. It works as the load-more threshold, where "last page" is the right meaning, and as the visibility signal, where "everything loaded" is the right meaning.

I'll keep tempList for the threshold check in the load-more path and switch the visibility check to dataList.isEmpty(). I could have kept tempList and special-cased page greater than 1. But that would still be wrong when a later page fails, and it duplicates state that dataList already holds. The page-1 branch clears dataList before adding the new page, so a refresh that returns nothing still ends in the empty state. The early call during load-more now reflects the rows already shown instead of the previous page. A non-zero response code leaves dataList as it was, so the current rows stay visible. The comments at the top of the class, in the load-more branch, in the response handler and in updateViewVisibility all describe the old tempList behaviour, so they need rewriting to match. dataList is probably initialised at declaration, since the response handler clears it without a null check. I'll confirm that.

On playback, playVoice branches on audioUrl, playingPosition and isPlaying. In the first-play branch, where audioUrl is empty, it sets audioUrl and playingIcon and calls startPlayback, but never records playingPosition. A second tap on the same row is then compared against a stale position. Assigning playingPosition = index there makes the first play look like every later one.

startPlayback creates a new MediaPlayer whenever needsPrepare is true and overwrites the field. If an earlier player still exists, for example when switching rows, it is never released. Releasing any existing player before building the new one fixes that. It is harmless when the earlier paths have already nulled the field.

The error listener releases and nulls the player and returns true, so completion does not fire. But it leaves isPlaying and needsPrepare as they were. If isPlaying stays true, the next tap can take a stop path on a null player. If needsPrepare stays false, startPlayback will not rebuild a player at all. Resetting isPlaying to false and needsPrepare to true returns the state to "nothing loaded". Finally, onPause and the visibility hint stop playback, but nothing releases the player when the fragment goes away. An onDestroy override that releases and nulls it closes that gap.

Tests should pin down four behaviours. A page-2 response with an empty data array keeps the list visible. A page-1 refresh with an empty array shows the state layout. Tapping the same row twice from a fresh start plays and then stops. After a simulated onError, the next tap prepares a new player. I would also check that switching rows and destroying the fragment each release the previous player exactly once.